On the fans/follow screen, if I switch tabs, leave the screen and come back, the list reloads the tab the screen was first opened with instead of the tab I was on. Returning should keep showing the tab that is currently open.

In FansAndFollowActivity, the `type` field decides which tab loads. A value of "1" means fans, and anything else means follow. Its comment says plainly that tab clicks never change it. The click handlers for tv_follow and tv_fans restyle the two labels, toggle the indicator views and call the matching list loader, for example getFollowList, but `type` keeps the value the screen was opened with. onResume reloads based on `type`, so after a pause and resume the content snaps back to the first tab.

The simplest fix is to set `type` at the top of each tab branch. I set "1" for fans, which matches the existing check, and "2" for follow, since any non-"1" value selects follow. I'll also update the field comment so it says clicks now set the value. I prefer this to keeping a separate "current tab" field because `type` is already what onResume reads. A test should open the screen on one tab, click the other tab, pause and resume, and then assert that the clicked tab's list and styling are still showing.